When a patient's ID card already has a health questionnaire answered this year, the booking screen offers to reuse it. But after choosing the reuse option and pressing OK on the success screen, no answer comes back to the appointment info screen. The questionnaire never shows as filled, and the booking cannot carry the reused answer. This flow should work end to end, and a test should cover it through the real screens. The appointment tests also fail when run between 23:00 and 24:00 local time, and they should pass at any hour.

Today, when the reuse button on `ChooseToQuestion` is tapped, it opens `HealthyQuestionSuccess` with plain `startActivity`, passing `answerId` and `packageId`. The OK button on `HealthyQuestionSuccess` only calls `finish()`, so it sets no result. `ChooseToQuestion` already has an `onActivityResult` that forwards any result upward as `RESULT_OK` with the returned data and then closes. That handler never fires for the reuse path, because that path is not started for a result. So `MedicalAppointmentInfo` waits on a chooser that stays open and never reports an answer id.

The fix follows the pattern the chooser already has for the questionnaire. I'll start the success screen with `startActivityForResult` under request code 2, and have its OK button set `RESULT_OK` with an intent carrying the `answerId` it was given. The existing `onActivityResult` then relays that data upward and finishes, so I don't need a separate code path. I'll widen its comment to say it also covers the reused answer. Another option is to have the success screen jump straight back to the info screen, but that would skip the chooser's single relay point and leave it on the back stack.

The current test sidesteps all of this. It saves answers itself and feeds a fabricated result with that `answerId` straight into the info screen. I'll replace that with the real route. I'll call `checkUserYearAnswerStatus` for the card so the backend reports a this-year answer, and still save the answers. Then I'll click `ll_question`, open `ChooseToQuestion` from the started intent, and wait until `btn_last` is visible. After that I click it, open `HealthyQuestionSuccess`, and press `btn_ok`. I'll hand the success screen's result code and intent back to the chooser, and assert the chooser is finishing. Finally I'll deliver the chooser's result intent to the info screen and assert `tv_question` reads "已填写" before the price checks go on.

Separately, the detail screen refuses bookings from 23:00 to 24:00, and the second test already shows this with the toast "23点到24点之间暂不能预约，请在其他时间预约". So any `confirm(..., R.id.btn_submit)` in these tests breaks when the suite runs in that hour. I'll add a small helper that reads the current UTC hour and sets the default zone to `GMT%+03d:00` with an offset of 12 minus that hour. That makes local time 12:xx. The offsets fall between +12 and -11, and both are valid GMT zones. An hour rollover during the test only moves the local time to 13, which is still well clear of the blocked window.

I'll call this helper just before each submit that has to succeed. After each submit that opens `MedicalAppointmentInfo`, I'll reset with `TimeZone.setDefault(null)`, so later assertions run under the real zone. In the first test it wraps the submit that leads to `MedicalAppointmentInfo`. In the second test it comes before the submit that goes to `Login`. It also replaces the old reset after the deliberate 23:00 check, so the logged-in submit afterwards lands at noon, and I reset once that screen is open. Any other test in this class that submits from the detail screen probably needs the same treatment, and I should check for them.

The tests should pin down three things. The reused answer must travel from the success screen through the chooser to the info screen. The chooser must close after relaying it. The info screen must show the questionnaire as filled. Because the zone is fixed around each submit, the outcome no longer depends on the wall clock.